The UDF calc methods in ProjwbsCE pass bare integer column indices (0, 343, 4, 344) to the UDF helpers. Nobody can tell which columns these are, and they break without warning if the column layout changes. Both calls should refer to the intended columns by name, and their behaviour should stay the same.

Right now calc_UDFTypesAssigned calls applyUdfValuesByKey with 0, 343 and 4. Going by the argument order and the method name, these are probably the WBS key column, the target UDF column and the project key column. calc_ProjectUDFTypesAssigned calls applyUdfValues with 4 and 344. These literals duplicate column positions that ProjwbsDef already defines as named ID constants. If the definitions are reordered or a column is inserted, the literals quietly point at the wrong fields. I'm replacing each literal with its ProjwbsDef constant: ID_WbsId, ID_UDFTypesAssigned, ID_ProjectId and ID_ProjectUDFTypesAssigned. That keeps these methods in step with the rest of the engine, which probably uses the ID_ constants the same way.

Before I swap them, I need to check that each constant currently equals the literal it replaces. If ID_WbsId is not 0, or ID_UDFTypesAssigned is not 343, the behaviour would change rather than just the readability. The bo-name arguments stay as they are. A test should check that UDF values still land in the same columns for a WBS row and its project, for both methods.